The activity code has leftover boilerplate that compilers and linters flag. It has redundant casts on view lookups and a throwaway local that only aliases the output file when saving an image. The wanted result is the same screens and the same saved PNG, with the warnings gone and the code easier to read. This is cleanup only, with no change in behaviour.

In MainActivity, the colour slider, the photo sorter view and the edit layout are each fetched with an explicit cast on the result of findViewById. The save path creates imgFile from the root directory and a timestamp name. It then copies imgFile into tempFile only to pass that to the FileOutputStream. Since findViewById is generic in current SDKs and infers the type from the field, those casts are redundant and produce lint warnings. tempFile is never changed or used again after the stream opens, so it is just an alias. I drop the casts and pass imgFile straight to the stream.

The sibling activities, adapter and fragment have the same pattern, so they get the same treatment for consistency. The casts only help if the field type and the layout disagree, and inference does not guard against that any more than the cast did. I should confirm the compile SDK supports the generic signature. A test should check that the activity still inflates, that the slider gets its max value and colours, and that saving still writes a timestamped PNG under root.